Several test classes each carry their own copy of the same loop that idles the main looper and sleeps while waiting for server replies. Test helpers that wait on replies should share one way of doing it, so tests stay consistent and are easier to maintain.

In ApiTest, waitFor loops up to 150 times while the screen is not done. Each pass calls a private idle() that advances Robolectric's main looper by 100 ms and then sleeps the thread for 100 ms, rethrowing an interruption as an AssertionError. OrderAreaTest, the orders Member helper and HomeRun each have their own version of this. HomeRun's idle(rounds) restores the interrupt flag rather than throwing. The Member helper's version is written inline. I am moving the idling into AppRun as idle(int rounds) so every caller uses one implementation.

In ApiTest I replace the private helper with AppRun.idle(1). Then the shadowOf, Looper and Duration imports are no longer used. The loop bound and the "no reply" assertion stay the same. One side effect: an interruption during the sleep no longer gets turned into an AssertionError here. It now follows whatever AppRun.idle does, which probably copies HomeRun's restore-the-flag behaviour. I still need to check that. After the change, ApiTest should still pass against the test server.